LoginActivity still calls helper names that the shared utility and base-activity APIs no longer offer. These are the dp-to-pixel conversion, the toast call, and the call that dismisses the loading dialog. The screen needs to build against the current library again. The keyboard padding, the placeholder toasts and loading dismissal should behave as they do now.

The library API is being renamed, and LoginActivity has five call sites on the old names. The keyboard listener subtracts DensityUtil.dpToPx(47.0F) from the keyboard height before padding rootLayout. The user-agreement, register and forgot-password clicks call DensityUtil.showMessage with "3", "5" and "6". hideLoading calls hideLoadingDialog. Other callers are moving the same way: dpToPx and dpToPxInt become dp2px, and the various toast helpers become showToast. So I point LoginActivity at dp2px, showToast and hideTipDialog. I don't keep aliases of the old names, because the rest of the codebase is being moved too.

The dp2px return type matters here. keyboardHeight is an int. CircleProgress assigns dp2px to both int-named and float fields, so I should check that the overload taking a float returns something that fits int arithmetic. I also need to confirm that hideTipDialog in BaseMvpActivity is the counterpart of whatever showLoading opens. A test should check that showing the keyboard sets bottom padding to the height minus 47dp, and that hideLoading actually dismisses the dialog.